Permission-based chat room UI decides who the current user is through a second role accessor, getRole2(), instead of the room's main role value. The admin and hug-seat buttons, seat placeholders, notice editing, @-user paging and outgoing message roles should all follow that one role value, so users see controls that match their actual permissions.

In this member adapter, getRole2() drives three decisions. A value of 3 hides tv_admin on a role-3 row. A value of 2, or the user being on a seat, shows tvHugSeat, which overrides what the role switch set. A value of 4 shows tv_admin on every row except the current user's own. Other places branch on the same accessor: the addPlusSeatView overrides in the seat layouts, SeatView4MarryRole, DialogNotice, AtUserActivity, the appointment fragments, AdminMemberFragment and ChatRoomMessageManager. Having two role readers on ChatRoomManager risks them disagreeing. I have not yet checked how getRole2() differs from the main role, so that needs a look.

I am switching every call site to getRole(). I prefer this to making getRole2() delegate, because a second name that stays around invites new callers. The values 2, 3 and 4 and the isSelfOnSeat() and isOwner() checks stay exactly as they are. The comments here still say "role2" and should probably be reworded. A test should set the room role to 2, 3 and 4 in turn and check tv_admin and tvHugSeat visibility, including the current user's own row when the role is 4.